After the all-shop-car screen is recreated, for example after a rotation or after process death and restore, each cart tab can end up with a second copy of its child fragment. The tab logic then works on a fragment that is not the one on screen. Each cart tab should keep exactly one child fragment, with its state carried across recreation.

Right now the lazy properties cloudStoreShopCartFragment and everyWhereShopCartFragment always build a new CloudStoreShopCartFragment or ShopCartFragment. On recreation, childFragmentManager restores the children that were attached before, under TAG_CLOUDSTORE_FRAGMENT and TAG_EVERYWHERE_FRAGMENT. The lazy property still makes a fresh instance that is not attached. The comment says the select methods use the tag to tell whether a child is already attached. So they probably find the restored fragment by tag but then show or hide the new, unattached field instance. Or they add a second copy. Either way the visible fragment and the one the parent refers to stop matching.

The fix is to have each lazy initializer first look up its tag in childFragmentManager, cast it safely with as?, and only construct a new fragment when nothing is found. A lazy property is only read after the fragment is attached, so childFragmentManager is available at that point. TAG_EVERYWHERE_FRAGMENT is declared just before the property that uses it. That is fine, because the lazy block runs later, once the field is set. I still need to check that the select methods add with the same tags. A test should recreate the activity and confirm that each tag maps to one fragment, and that it is the same instance as the property.